The SDK's client-side error codes live in an enum with the unclear name ErrorCode2. That name says nothing about what it holds and makes callers like AdBridge hard to read. The enum needs a meaningful name, and every caller should use it consistently. Error behaviour must not change.

In AdBridge, three failure paths report through ErrorResponder.respondWithError with ErrorCode2.INTERNAL_CLIENT_ERROR. They cover a missing activity, a null AdSdkManager, and a JSONException while building the request body. The enum's name is opaque. I am renaming it to SakashoErrorCode, which matches the Sakasho naming already used by SakashoSystem and SakashoRequest. ErrorResponder's respondWithError and respondWithDetail signatures take the enum type, so they have to change too. Every call site across the APIs then has to move with them, including BillingManager, BirthdayApi, BlacklistApi, SupportApi and SessionCallback.

This is mostly a rename, apart from dropping unused statements in SessionCallback. I am not adding an alias or a deprecated wrapper type, because the enum is internal and keeping two names would just spread the confusion. The constant names stay the same. respondWithError still builds its code string from error.getName(), so callers should receive the same strings. A test should check that AdBridge's failure paths still deliver "INTERNAL_CLIENT_ERROR"-named codes with their messages. The project also needs a search for any leftover ErrorCode2 references.